The request-body JSON mapper for BaseRequestBody, and its sibling mappers, only work when handed one particular concrete parser or generator class. They cast to that class, read one of its fields directly, and call methods with short names whose meaning is unclear. Any other JsonParser or JsonGenerator risks a ClassCastException, and the code is hard to read or check. The mappers should work with any standard Jackson streaming parser or generator and be readable. Their JSON behaviour must stay as it is: the same keys, null handling and skipping of non-object input.

Today `parse` checks whether parsing has started by casting the parser to `c_2` and reading its field `f`. It advances with `v()`, skips with `w()`, reads the key with `l()` and reads string values with `c(null)`. `serialize` calls `p()` and `m()` for the object boundaries. For each string field it casts the generator to `b.d.a.a.n.c_2` and calls `a(name)` and then `c(value)`. Because of these casts the mapper depends on one implementation class. Hand it another parser and it fails with a ClassCastException before any JSON is read. None of the overridden methods declares `IOException`, although Jackson's streaming calls throw it.

From how each call is used, the short names probably map onto the public Jackson API. `f` is the current token, read with `getCurrentToken()`. `v` is `nextToken()`, `w` is `skipChildren()`, `l` is `getCurrentName()` and `c(null)` is `getValueAsString(null)`. On the generator side, `p` and `m` are `writeStartObject()` and `writeEndObject()`, and the `a`/`c` pair writes a field name and then a string value. I will check these against the library before I rely on them. I could keep the casts and just rename things, but that keeps the dependency on one class. I could also add an adapter, but that is extra code for no gain. Using the declared `JsonParser` and `JsonGenerator` types directly drops the casts altogether. For strings, `writeStringField(name, value)` writes exactly what the name-then-value pair wrote. Once the real API is used, `parse`, `parseField` and `serialize` must declare `throws IOException`. That matches what `JsonMapper` expects of its overrides.

Behaviour has to stay the same. If there is no current token, the parser advances once. If the current token is not `START_OBJECT`, its children are skipped and null is returned. Inside the loop, each key's value is read, then `skipChildren()` consumes any nested structure that `parseField` left unread, so unknown keys are dropped quietly. A JSON null for `api_key` or `nonce` should stay null through `getValueAsString(null)`. In `serialize`, null fields are still left out, and `writeStartAndEnd` still controls the object boundaries. This matters for mappers such as `BaseCurrencyResponse`, which call their parent with `false`. The `lang` field still goes through the Language type converter. I will look at that converter in case it uses the same casts.

The same rewrite applies to the sibling mappers: BaseNonceResponse, BaseCurrencyResponse, BaseCurrencyRequestBody and probably others in the package. In BaseNonceResponse, `error_code` reads the current token instead of `f`, and its `s()` call is probably `getValueAsInt()`. Callers of these mappers may need to handle the checked `IOException`. LoganSquare's entry points probably declare it already, but I will confirm.

Tests should use a plain Jackson parser and generator. A round trip of BaseRequestBody with `api_key`, `lang` and `nonce` set should restore every field. Fields set to null should be left out of the output, and the order should be `api_key`, `lang`, `nonce`. A JSON array or scalar at the top level should parse to null. Unknown keys, including nested objects, should be skipped without breaking the fields that follow. Explicit JSON nulls for the string fields should come back as null.